On Android 10 and newer, ExceptionMonitor misreads the OS version as 1, because it looks only at the first character of the release string. As a result the native crash handler is registered with the wrong version. Separately, if the crash-handler native library failed to load, calling start crashes the app instead of just logging the failure. Start should read the major version correctly and never crash on a missing library.

Today start takes Build.VERSION.RELEASE.substring(0, 1) and parses it. That yields 1 for "10" and later, and 4 for "4.4". Single-digit releases happen to work, but every major version from 10 to 19 goes to nativeRegisterHandler as 1. Splitting on the dot and taking the first piece keeps "4.4" at 4 and gives "10" its full value. A release with no dot, like "11", is taken whole. Anything non-numeric still throws inside the existing try and falls back to DEFAULT_VERSION, so that fallback path stays as it is.

The second issue comes from the static block. It only logs a failed NativeLibLoader.load, so the later nativeRegisterHandler call throws UnsatisfiedLinkError. That is an Error, and catch (Exception) lets it through. I'd rather add UnsatisfiedLinkError to that catch than catch Throwable, so other Errors still surface. The static block comment needs to match. A test should pin down parsing of "10", "4.4" and a non-numeric release, and check that start survives a missing native library.